Some UI tests end on the error page, and when they do, the test that runs next sometimes fails. The error page's crash reporter reads the signed-in user on Dispatchers.IO, and that read can land after the Koin graph has stopped. Tests that end on the error page should leave nothing behind that breaks later tests.

Today the error page pulls CrashlyticsUtil from the Koin graph when it first shows. Creating it starts a collector of UserHelper.userViewModel.user on Dispatchers.IO. A test that ends on that page tears the graph down while that IO work may still be starting, so the late read hits a stopped graph and probably throws into whichever test runs next. I can't reliably cancel or join that IO coroutine from outside, so instead I make sure the work has settled before the page appears. In the shared test helper file I add a function that resolves CrashlyticsUtil from GlobalContext up front. It then polls the user MutableStateFlow's subscriptionCount until it is above zero, checking every 10 ms for at most 500 tries.

The cast to MutableStateFlow assumes the view model exposes the mutable flow. That needs a look, because a read-only wrapper would make the cast fail. If the subscription never appears, the loop just gives up and the test goes on, so it doesn't hang. Only the tests that end on the error page need this call, placed after stubbing the failing query and before setContent: MyVehicleListScreenTest, InboxMessageDetailScreenTest and EditProfileScreenTest. The regression to guard against is a run where the test after one of these fails.